The geometry tests check that builders read back their parts, coordinates and spatial reference, that JSON goes there and back, and that GeometryEngine answers the right geometry type and checks its arguments. Several promises the API makes are still unchecked. Engine results should be the actual Java classes that callers cast them to. A part should expose segments between its points. Linear units should convert to meters. Geometry JSON should use the standard form, with paths, a spatialReference wkid and z. Without tests for these, code that depends on them can break and nobody notices.

Right now the engine tests check the result of GeometryEngine.buffer and of combineExtents(point, line) only through getGeometryType(). That confirms the enum says POLYGON or ENVELOPE. It does not confirm that the object really is a Polygon or an Envelope. Callers cast engine results, so an object that reports the right type but is the wrong class would fail at the cast. For that reason I want instanceof checks rather than more getGeometryType() checks. The cases are the list overload of combineExtents, project of a polygon into WGS84, and densify of a polyline. I build the inputs in NZTM (wkid 2193) so that project has a real transformation to carry out.

Segments are the second gap. A Part built from a PointCollection of three points should have two segments, so size() is 2. Segment 1 should end at (2, 0), the last point. Each segment should carry the part's spatial reference, 2193. The reverse direction matters as well. A Part built from two LineSegments that share the point (1, 1) should report three points, not four, so the shared vertex is not duplicated. I do not test a closed ring or an empty part here. Those are edge cases that probably deserve their own look.

For units, one fixed value is enough to catch a wrong factor: two miles is 3218.688 meters. I compare with a tolerance of 1e-9 rather than 0, because the conversion is a floating-point multiplication.

The JSON checks are where a choice of method matters. The obvious approach is to compare toJson() output with a literal string. That is fragile, because key order and number formatting (4 against 4.0) can legitimately vary. I parse the output with Gson's JsonParser and check the structure instead. The second coordinate of the first path should be 4, the spatialReference wkid should be 2193, and a Point built with a z value should write a "z" key with value 3. When reading, I use the fromJson overload without a spatial reference argument. The polyline then has to take 2193 from the embedded spatialReference object. It also has to split two paths of different lengths correctly: the second path has three points, and the x of its third point is 9.

Gson becomes a test dependency because of this. JsonParser.parseString is only available in newer Gson versions, so I still need to check that the build puts a suitable version on the test classpath. I also need java.util.Arrays for the list arguments. The class Javadoc describes what the tests cover, so it should mention segments, unit conversion and the standard JSON form.

These tests pin observable behaviour only: the classes that are returned, segment endpoints and counts, the shared point being counted once, a single conversion factor, and the JSON keys and values. They do not depend on exact string output or on internal representation. Any implementation work these tests need probably lives in the geometry classes themselves, and I still need to check that code before I can say the tests will pass.